LambdaDispatcher still reaches into internals instead of using the public Compose API. It reads the font weight from the raw `byteWeight` field, and it builds the image's row weight by hand with `SizeElement`. Both should go through the standard public APIs so the code is correct, consistent and keeps compiling against the real Compose library.

The font-resolution branch casts `trackType` to `FontWeight` and reads `byteWeight` directly before passing it to `FontFamilyImpl.resolve`. That field is unclear and isn't part of the public surface. The public accessor is `getWeight()`, which returns the integer weight that resolve expects. The image branch tries to give the `Image` a flexible share of its row by chaining `new SizeElement(1.0f, true)` onto `paddedWidth`. A size element is not a row weight, so the layout probably does not distribute space as intended.

I'll replace that chain with `RowScopeInstance.INSTANCE.weight(paddedWidth, 1.0f, true)`. That produces the proper layout-weight modifier with fill enabled. The existing check that `1.0F > 0.0` still guards the value. I'd rather call the scope helper than construct `LayoutWeightElement` myself, so the weight validation stays in one place. Nearby files are moving to public Compose calls such as `ImageKt.Image` in the same way, so this is consistent. A test should confirm that resolve receives the weight from `getWeight()`, and that the image fills the remaining row width.